The trade plot and trade report endpoints leak database connections. Each request opens a fresh DB2 connection for every query it runs and never closes any of them, so one report request can leave several open connections behind. Under steady traffic this probably exhausts the database's connection limit and later requests start failing. I want each request to these endpoints to use one connection and always release it when the request finishes, whether it succeeds or fails. The responses themselves must not change. The party endpoints have the same problem and are being fixed at the same time.

Right now `getTradePlotService` and `getTradeReportService` call `SIDB2Connection.getConnection()` inline as the first argument of every `TradeDBService` call. The plot path fetches alert risk evidence and trade evidences. When evidence exists, it then fetches either `getMarketData` or `getNonOffMarketData`, depending on `offMarketAlert`. The report path fetches trader details. If those are present, it goes on to alert details, then either transaction details or trade evidence for the alert, then past alerts. Every one of these calls gets its own connection, and nothing in these methods ever closes one. So the number of connections leaked per request depends on how far the branching goes.

The cause is simple. The `TradeDBService` methods take a `Connection` as a parameter, so the caller owns it, and the caller never releases it. I considered closing connections inside each `TradeDBService` method instead. That would put the lifetime in the wrong place, because the signature says the caller supplies the connection. It would also still open one connection per query. A `finally` block with a null check and a nested close would work, but it is more code for the same result.

My fix is to open the connection in the resource clause of the existing `try`, with try-with-resources, and pass that one variable to every DB call in the method. That gives one connection per request, closed on every exit from the block: normal return, thrown exception, or any early return. The existing catch handlers stay. The implicit `close()` can throw `SQLException`, so I need to confirm that the existing catches or the method signatures already handle it. The `SQLException` import suggests they do. I also need to check that nothing in the catch blocks uses the connection, since it is out of scope there and already closed.

There are two assumptions I have to check in the rest of the project. First, whether `SIDB2Connection.getConnection()` hands out a new or pooled connection each time, or a shared singleton. If it is shared, closing it at the end of one request would break other requests, and this approach would be wrong. Second, whether any `TradeDBService` method closes the connection it receives. If one does, the next query in the same request would fail on a closed connection, which never showed up before because every call got a fresh one. Passing the same connection to several sequential queries is fine otherwise, as long as each service method closes its own statements and result sets. That is worth a look too, but it is a separate issue.

The same change goes into the party resource endpoints. In the party summary path especially, `getAlertSummary` and `getPartyMaster` each opened their own connection, so that path leaked more than one per call whenever the party had alerts.

A test should mock `SIDB2Connection.getConnection()` and check three things. It is called exactly once per request on both endpoints. The returned connection is closed exactly once. The same instance reaches every `TradeDBService` call. I would cover the off-market and non-off-market branches, the empty-evidence and missing-trader-details cases that return `{}`, and a case where a service method throws. That last case shows the connection is still closed and the error response is unchanged. The JSON bodies for the normal cases should match what the endpoints return today.